The gamification help screen's three buttons (see challenges, thumbs up, thumbs down) need to be reachable from its click listener, the same way the help center, delete account and gamification toolbar buttons are. Each tap should still run the fragment's existing handler.

GamificationHelpFragment already has instance handlers for its three buttons: onSeeChallengesClick, onThumbsUpClick and onThumbsDownClick. Its companion object holds only the PROPERTY_YES and PROPERTY_NO constants. Other screens are getting @JvmStatic companion entry points that take the screen plus the tapped View and forward to the instance method. GamificationHelpClickListener probably expects the same shape here, so I am adding one thin forwarder per button. The forwarders take no other arguments and hold no logic of their own.

I considered making the listener call the instance methods directly. Matching the established signature keeps every listener uniform, though. Because a companion can reach private members, the handlers' visibility can stay as it is. The View argument is unused, since the handlers take no arguments. I still need to confirm that android.view.View is imported and that GamificationHelpClickListener calls these names. A test should pin down that each entry point triggers exactly its own handler once.